Location, GPS and other in-app events are sent through EventBus with calls like `EventBus.f().q(...)`, `.v(this)` and `.A(this)`. These don't match the standard greenrobot EventBus API. The aim is to use the library's normal post, register and unregister calls everywhere, so city changes and other events still reach their subscribers.

In `Mylocation`, both location branches do the same steps once a city is resolved. They store `cityId` and `cityName` in `MMKVCache`, publish a `LocationEvent` with `EventBus.f().q(...)`, then call the callback. One branch is the one that checks `Baidulocation`. The same unclear `f()`/`q()`/`v()`/`A()` forms also appear in activities, fragments, receivers and view models. Some call sites even mix them: `EventBus.getDefault().q(...)` shows up in `DidApplyManager` and in a collector. These names don't line up with the greenrobot API, so I'm treating them as wrong and replacing them with `getDefault()`, `post`, `register` and `unregister`.

I'm not adding a wrapper or a local helper. The codebase already calls `getDefault()` directly in places, and a one-to-one swap keeps the behaviour and the register/unregister pairing exactly as it is. The event payloads and the order of cache writes before posting stay unchanged.

Other call sites not covered here still need a grep for leftover `.f()`, `.q(` and `.A(` calls on EventBus. A test should check that resolving a city posts a `LocationEvent` carrying the cached city name, and that a registered `CityListActivity` receives it.